The message classes in the voxelgo network package, BossDungeonStatData among them, still extend the base class com.prirevik.net.client.Message2 and name it in their readFields and readList signatures. The networking client's message base is now Message. Every message class should build against and extend Message, with unchanged wire behaviour, so the package compiles and keeps decoding the same.

BossDungeonStatData imports Message2, extends it, and takes a Message2 parameter in both the overridden readFields and the static readList. readFields calls message.readWireType(16, grunt) on that parameter. readList calls grunt.beginBlock() and, per its comment, rejects a negative size or one larger than the remaining bytes before allocating anything. The base type is the only part that needs to move. I swap the import, the extends clause and the two parameter types to Message, and I leave the bodies alone. That includes the default of 1 for the first counter, the choice between the tagged and delimited forms, and the column-wise list layout. I'm assuming Message exposes readWireType with the same signature, and I still need to check that. If it doesn't, the override annotation or that call will fail to compile.

I can't make this change in one class at a time. readList is called from parent messages and gets their Message instance, so every class in the package has to switch together. That covers AttachEssenceData, MailExtra, RewardBox, EpicGearData, MerchantData and AspectJFix. Some of them write the fully qualified name, so I have to search for the qualified form and not only the import. A test should round-trip BossDungeonStatData in both forms. It should also check that an empty input still leaves the counter at 1, and that an oversized list count is still rejected.